In the page-followed handler, the followed id read from the broadcast sits in a variable called `userId`, though it is a page id and gets compared against page suggestions. The misleading name invites mistakes. Rename it to reflect its actual meaning, with behaviour unchanged.

When `ACTION_PAGE_FOLLOWED` arrives, the fragment reads `EXTRA_INT2` as a long, defaulting to 0L. It stores it in `userId`, then checks whether `mSuggestion` has type id 5 and a matching id. If so, it broadcasts `ACTION_REMOVE_PAGE_SUGGESTION` with its position. The comparison only happens for page cards, so the value is a page id. Calling it `userId` suggests a user follow and could lead someone to reuse it wrongly. I'll rename it to `pageId`. Only the name changes: the extra key, the default, the type-5 guard and the broadcast stay as they are.

The same unclear naming shows up in the adapter's comment and reaction handlers. There the generic `intExtra1` and `intExtra2` get renamed to `newsItemId` and `rowPosition`, so both changes go together. Since nothing behavioural changes, existing tests should still pass. It is probably worth a test that a type-5 card with a matching id still sends the removal broadcast with its position.